If a photo is added to the device's image store while the gallery is still showing the album list, before any album is picked, the app can crash. The gallery should stay on screen through such changes, with nothing going wrong on any thread, because on a device an uncaught exception on a background thread ends the app. The album and image lists should also stay consistent while the views display them.

The gallery registers a ContentObserver on the external images URI, and its onChange calls loadImages() every time. Before an album is chosen, albumName is still null. loadImages probably builds its query from albumName, so a media change at that point runs an image load for an album that doesn't exist, and that is likely where the failure comes from. The image list belongs to the chosen album, so I'll guard onChange to reload only when albumName is non-null. A new photo can still show up in the album list, so that part needs a look. A related problem: the loader threads clear and refill albumItems and imageItems off the main thread while the ListView and GridView read them on the main thread. I'll do that clear and refill, and the 2002 message send, inside runOnUiThread. For the image path the count has to be copied into a final local first. The alternative is to lock the lists, but that would spread locking into the adapters. Publishing on the UI thread is simpler.

The test installs a default uncaught-exception handler that records crashes, grants WRITE_EXTERNAL_STORAGE and sets up the activity. It waits until the album adapter has one entry, then fires notifyChange on the images URI, idles for a while, clears the default handler and asserts that nothing was recorded. This reproduces "new photo before an album is chosen" the way the app sees it on a device.